The main history screen (parking, public transport and long-distance tabs) no longer builds against the current tab layout, action bar and project helper APIs. It calls tab and action-bar methods by short, unclear names, and it imports a result type and the dialog helper from packages that are no longer where it expects. It also uses old names for the ticket refresh and ticket-cache removal helpers. The fragment should compile against the current APIs and behave exactly as before: the same tab selection, refresh-menu visibility, back/forward paging, up button, and handling of cancelled tickets.

Right now `MainHistoryFragment` talks to its `HistorySlidingTabLayout` through calls like `Q(...)`, `h(new TabLayout.d_2() {...})`, `B(index).l()` and `tab.g()`. It turns on the up button with `actionBar.u(true)`. What these short names mean is unclear, and they don't match the public Material `TabLayout` and AppCompat `ActionBar` surface the rest of the project is moving to. The sibling fragments (`LDTMainFragment`, `ParkingMainFragment`, `PublicTransportMainFragment`) are being moved onto the named API at the same time. So this file has to follow, or the build breaks and the screens stop behaving the same way.

The mapping has to be read from what each call does here. `Q` sets the two tab text colours, so it becomes `setTabTextColors`. `h` registers the listener, so it becomes `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`. `B(index).l()` becomes `getTabAt(index).select()`. `tab.g()` feeds `selected > 0` for the refresh item, so it is `getPosition()`. The listener mapping matters most. `a` and `c` are empty and `b` holds all the logic, so `b` must become `onTabSelected`, and the empty pair become `onTabReselected` and `onTabUnselected`. If I swap these, the code still compiles, but page flipping and refresh visibility move to the wrong event. `actionBar.u(true)` becomes `setDisplayHomeAsUpEnabled(true)`, matching what `LDTMainFragment` does.

The imports change too. `DialogUtils` now comes from `dialogs`, as in the other fragments. The result type of `onTicketTariffSelected` moves from `binding.BindResult` to `kotlin.Unit`, presumably because the adapter that calls it now expects a Kotlin function type. I keep the method body as it is, still calling `openPublicTransportTicket` and returning `null` as before. Whether the Kotlin side ever reads that value still needs a look.

I could wrap the old names in a small adapter class and leave the call sites alone. But the sibling fragments call the library names directly, so doing the same here keeps every screen consistent and leaves no translation layer to maintain.

On the ticket path, `TicketUtils.refreshTicket` becomes `loadTicket` and `TicketCaches.removeTransportTicket` becomes `removeTicket`. I should confirm that `loadTicket` still goes to the server, and that `removeTicket` accepts a `TransportTicket` and clears the same cache entry. Otherwise a cancelled ticket could linger in the cache even though it is gone from history. The `onError` logic itself stays put: only `TicketHasBeenCanceledException` triggers removal from the cache and from `PublicTransportHistoryAccessor`, followed by `startPublicTransportHistoryLoad`. Every other error leaves the screen unchanged.

One edge case needs a check. `getTabAt` returns null for an out-of-range index, and `.select()` would then throw. The indices come from `displayedChild ± 1` on the flipper, whose comment mentions four pages, while `addTitledTabs` adds three titles. Whether the flipper can ever reach an index with no tab is worth checking before I trust these calls. Beyond that, `HistorySlidingTabLayout` has to really expose the standard `TabLayout` methods.

Tests should pin down a few things. Selecting tab 0 hides `action_refresh` and tabs above 0 show it. Paging back and forward moves both the flipper and the selected tab to the same index. At child 0 with `which == 0`, it calls `showMessage("")` instead of paging. The up button is enabled when an action bar is present. A cancelled-ticket error removes the ticket from cache and history and reloads the list, while any other exception changes nothing.